The update-download flow no longer matches the reworked feed model and settings. After an update finishes downloading, the dialog still reads the old full-wipe field and the old recovery setting, so it either fails to build or ignores what the user picked in preferences. Once the download completes, the wipe checkbox, the "full wipe recommended" note and the "reboot and install" button should again depend on the update's wipe flag and the user's chosen reboot option.

When the download finishes, the completion handler of DownloadTask builds a dialog. If updateInfo.fullWipe is greater than zero, rebootToRecovery is set and AppSettings.settings.recoveryType is greater than zero, it inflates the wipe layout with its checkbox. It appends the full_wipe_recommended text whenever fullWipe is positive, and it adds the reboot_and_install positive button only when recoveryType is positive. The entry class now lives in the reorganised feed package, so the old model import breaks. The preference listener that used to write settings.quality now writes settings.rebootType, so that field is where the user's recovery/reboot choice ends up. Reading recoveryType would leave the dialog blind to that choice. I point the import at the feed package and read rebootType at both places that checked recoveryType.

In the reworked entry, the wipe flag is probably the field named offset. The name is unclear to me, so I should confirm it holds the same value fullWipe did before relying on it. I keep the conditions as they are, strictly greater than zero, rather than redesign the dialog. A value of zero must still hide both the checkbox and the extra button. Other callers that used romGroups.categories are moving to tabs, and I still need to look over any remaining fullWipe or recoveryType readers. A test should check three things: the checkbox appears only when the wipe flag, rebootToRecovery and rebootType are all set; the wipe note follows the flag alone; and the install button follows rebootType.